In the question-detail list, some rows crash or show stale figures. If a result entry has an ok count but its hj total is empty or zero, working out the correct-rate percentage fails on the division. An empty hj also breaks the "not correct" count. Rows with no result entry at all keep the answer counts, percentage and click behaviour of whatever question the recycled view last showed. Tapping can then open data for the wrong question. Such rows should show zero counts and 0%, and tapping them should do nothing.

In getView, when a result entry exists, the correct-rate text is Integer.parseInt(getOk()) * 100 / Integer.parseInt(getHj()). Its only guard is that ok is non-blank, so an hj of "0" throws an ArithmeticException. A blank or null hj throws a parse error first. The dcrs text also parses hj directly in both branches, so a missing hj kills the row even when ok is empty. In the else branch, where the row has no result entry, only the dcrs click listener is reset, to a no-op. The ddrs, dtrs, zql and dcrs texts keep their values from the recycled view. The ddrs listener stays attached and still points at the previous question.

I'm adding a small private static helper, parseCount, that treats null or blank as 0 and otherwise parses. Every hj read goes through it. The correct-rate branch also requires parseCount(hj) != 0 and otherwise falls through to the existing "0%" text. This keeps the integer-division rounding that the comment describes (7 of 9 gives 77%). I'm not switching to a try/catch around the whole block, because that would hide real bad data in ok as well. I'm also not changing how ok is parsed, since it is already guarded by the non-blank check. A non-numeric hj will still throw, and that is acceptable for now. In the else branch I set all four texts to "0人" or "0%" explicitly and null out the ddrs listener. The dcrs no-op listener stays as it is, and I'm updating its comment to cover both.

Tests should pin down several cases: ok=7 with hj=9 shows 77% and 2人, ok=3 with hj="0" shows 0% without crashing, hj null or blank with no ok shows 0人, and a recycled view bound to a position without a result entry shows zeros and has no ddrs click listener.